Several methods in the map fragment and the smooth-movement utility hold their results in locals with vague or misleading names: `temp` for the address title, `tempRes` for a marker resource id, and `builder` for a value that is a finished `LatLngBounds`, not a builder. Anyone reading the reverse-geocode callbacks, the title priority logic or the bounds calculation has to work out what each variable means. Please give these locals names that say what they hold. Behaviour must not change at all: the same titles, resource ids and bounds (including a null bounds result) should come out as before.

Today the fragment's reverse-geocode paths all build a display name in a local called `temp`. In the listener-specific callback it starts as an empty string and is filled from `getAddressInfoTitle` only when the result is non-null and the code is `AMapException.CODE_AMAP_SUCCESS`. In the fragment's own `onRegeocodeSearched` it starts empty, `MFLAG_REGEOCODE_SEARCH` is reset to false, and after the success path `temp` is passed twice to the main listener and then, if the main listener does not return true, to the module listener. `getAddressInfoTitle` starts its `temp` at null and fills it by priority: AOI name, then the nearest POI title, then street plus number, then the formatted address, then the fixed text "当前位置". `getLocationRes` uses `tempRes`, and `getZoomFromPoint` in the utility uses `builder`.

Nothing here is broken at runtime. The cost is in reading. `temp` says nothing, even though in both callbacks it is the title handed to the listeners as both name arguments. `tempRes` hides that the value is a drawable resource id that falls back to `R.mipmap.my_location`. `builder` is the worst case, because the AMap API has a real `LatLngBounds.Builder`, and a reader may think a builder is being returned when the method actually returns a built `LatLngBounds` or null.

So I am renaming `temp` to `title` in the three fragment methods, `tempRes` to `resId`, and `builder` to `bounds`. The code invites larger cleanups. `getLocationRes` could use early returns. `getZoomFromPoint` could use the AMap builder and avoid tracking the corners by hand. The null-then-reassign of `bounds` in the short-list branch is redundant. I am not doing any of that here. Each of those changes carries some chance of altering results, such as how the rectangle is formed or what a list of fewer than two points returns. This task is meant to be a clarity change that cannot shift behaviour, so renaming alone keeps it reviewable at a glance.

The edge cases I must keep exactly as they are. The listener paths still pass an empty string, not null, for failed or null results. `getAddressInfoTitle` still starts from null. The main listener's return value still controls whether the module listener runs. `getLocationRes` still treats zero or negative ids as unset at both levels. `getZoomFromPoint` still returns null when the list has fewer than two points. Because every read and write of each local is renamed together, and the new names do not clash with existing fields such as `locationResId`, none of these conditions is touched.

The change stays within method bodies, so callers are unaffected. Signatures, listener interfaces and return types do not change, and no other code can see these locals. The same `title` name is also used in the anonymous listener in the fragment, which makes the three reverse-geocode paths read alike.

Tests should confirm that behaviour is unchanged. `getAddressInfoTitle` should follow the same priority order, with a chosen AOI name, POI title, street-plus-number string, formatted address or "当前位置" fallback. `getLocationRes` should return the explicit id when it is positive, the manager's id when that is positive, and `R.mipmap.my_location` otherwise. `getZoomFromPoint` should return null for fewer than two points and correct corners otherwise. For the listeners, a failed or null result should deliver empty strings, and a true from the main listener should suppress the module listener.